Once APM has looked up its preferences, it keeps using that first object for the whole process. When the SDK is started again with a different application, APM configuration and state keep going to the old app's preferences. They should follow the app that is running now.

Right now getSharedPreferences() reads from a nullRetryLazy keyed on ApmDependencies. It builds the "instabug_apm" preferences from ApmDependencies.getContext() the first time a context exists and then caches that object. It retries only while the result is null. After that first non-null result the value is fixed. ApmDependencies now describes itself as re-creating the app-bound parts when a start happens with another app, so a cached preferences object would still point at the first app.

I'm dropping the lazy and making the function compute the value on every call, returning null while no context is set. I could have kept the cache and added a reset hook called from start, but that is state I would have to keep in sync by hand. Fetching through CoreServiceLocator each time is probably cheap, though I should check that it does not create a new instance per call. Callers such as ApmConfigurationImpl already read prefs through a getter on each access, so they pick up the change automatically. A test should start with one app, write a value, start with a second app, and confirm reads and writes go to the second app's preferences. It should also check that null is returned before any context exists.